The user-center popup's message handler switches on bare integers 2, 3, 4 and 5, so a reader cannot tell which operation each case handles. The cases should name the operations they stand for, such as gift-count, message-count and coupon-count refreshes and the customer-service jump. Behaviour must stay exactly the same.

The handleMessage switch in UserCenterHandler dispatches on literals. Case 2 refreshes the function grid through refreshGrid. Case 3 refreshes the message/bill/QQ grid. Case 4 calls refreshGridState on the function grid. Case 5 clears the function-grid selection, selects item 2 in msgBillQQGridAdapter and pushes the QQ group page. The code that posts these messages probably uses the same numbers. If a sender and this switch ever disagree, nothing flags it. I'll switch the cases to named constants on UserCenterPopupWindow: OPERATE_JUMP_UPDATE_GIFT_NUMBER, OPERATE_JUMP_UPDATE_MSG_NUMBER, OPERATE_JUMP_UPDATE_COUPON_NUMBER and OPERATE_JUMP_KEFU.

The constants have to be compile-time ints equal to 2 through 5, or the case labels won't compile or will change meaning. I still need to check whether UserCenterPopupWindow already declares them with those values. If it doesn't, I add them there, and I update the senders to use the same names. The default branch and each case body stay as they are. The `setSelectedItem(2)` argument is a grid position, not a message code, so I leave it alone. This fits the wider cleanup that replaces magic values with named SDK constants, such as View.VISIBLE and XmlPullParser event types. A test should send each message code and check that the same adapter method runs as before.